Several local variables in BattleCharacter have names that misdescribe what they hold, which makes the code harder to read and maintain. In calcBodyHeight, the outer loop walks animations but its counters are called frame and frameCount, while the inner loop walks frames but uses box and hitboxCount. In the skill handling, a variable named spacing holds a layer delay in one case and a horizontal speed in another. In the Chaser recovery logic, stunTime feeds a recovery duration. The names should match what the values mean. Behaviour must stay exactly the same.

calcBodyHeight sets bodyHeight to 9999 and then iterates over the sprite's animations, capped at 6, calling selectAnimation for each. For each animation it iterates over the frames given by getFrameCount and calls setFrame, keeping the smallest getFrameTop as bodyHeight. Afterwards it subtracts 15 if the result is above 30. The logic is correct, but the outer counter is named frame and its bound frameCount, while the inner counter is box with bound hitboxCount. A reader sees frameCount holding getAnimationCount and hitboxCount holding getFrameCount. That is the opposite of what the loops do, and nothing about hitboxes is involved. I will rename the outer pair to animation and animationCount and the inner pair to frame and frameCount. Then each name matches the sprite call that produces it.

In the skill state switch, case 2 starts a local spacing at 5 and adds a random 0 to 5 for each blast effect. It then passes the running total to setLayer on that effect. Since it grows with each item added to blastSpawner, it works as a staggered delay or ordering value, not a distance, so I will call it delay. The next case also declares spacing, at 8, negates it when direction is 1, and passes it to setSpeedX on the dragon effect. That is plainly a speed, so it becomes speed. The two cases each declare their own spacing in separate braced blocks, so renaming them differently causes no scope clash.

In the hit-reaction code for a Chaser of rank 0, stunTime is computed as 1500 minus tier times 500. When it is non-negative it sets isRecovering, stores the value in recoverDuration and records recoverStart. The value is a recovery duration, so recoverTime fits the fields it sets. The >= 0 check and the arithmetic stay exactly as they are, including the zero case at tier 3, where recovery is still flagged with a zero duration.

I am deliberately limiting this to pure local renames. I won't touch method names such as getFrameCount or selectAnimation, fields such as recoverDuration, or loop shapes. The while loops could become for loops, but that would mix a structural edit into what should be a no-risk readability change. All renamed identifiers are method-local. No other file can refer to them, so nothing else needs to change.

A test should pin down that behaviour is identical. calcBodyHeight should give the same bodyHeight for a sprite with more than 6 animations, where only the first 6 count, and for one with tall frames. It should also cover the minus-15 adjustment above 30. For the skills, the blast effects' layers should still be non-decreasing from a base of 5, and the dragon's speed should still be 8 or -8 depending on direction. For the Chaser, recoverDuration should still be 1500, 1000, 500 and 0 for tiers 0 to 3, with no recovery flagged at higher tiers.